Several block behaviours are wrong. Asking a directional placeable food block such as bread for its direction never returns; the call recurses until the stack overflows. A hanging block decides ceiling support by the wrong face of the block above. Blocks that hang from or sit on surfaces need to behave correctly, and the job tests should also confirm that no tile entity is left behind once an enchanted book or firework is taken or used.

Today `DirectionalPlaceableItemBlock.getDirection()` just returns `this.getDirection()`, so any caller recurses until a StackOverflowError. The intent is clearly to report the block's facing. The simplest correct source is the `FACING` property of the block's default state. I could add a stored direction field instead, but the facing already lives in the state property, and a second copy could drift out of sync. The default state should give NORTH for bread, so a test asserting `getDirection()` on `RegisterBlocks.bread` equals NORTH checks both that the call returns and what value it returns.

In `HangingBlock`, `isValidGround` always looks at the neighbour's shape face at `Direction.UP`. That is right for a block standing on the block below. For the hanging case, the block above is the support, and its bottom face is what matters. I'll pass the side in: UP when checking below, DOWN when checking above. The rules test should place some other block at the support position, use it, and confirm the apple still ends up below. That covers a support whose top and bottom faces probably differ.

In the jobs tests, the enchanted-book and firework cases already check the returned item or the spawned rocket. They should also assert that `func_175625_s(ON)` is null afterwards. That pins down that taking the book or launching the firework removes the tile entity along with the block, so no orphaned tile entity is left in the world. I still need to confirm the removal path clears it in both cases.